The "send to" express scanning screen has several rough edges. Scrolling the list once sets the scroll flag on the shared entity to the wrong value. Upload callbacks and the database reload can crash if the entity is gone by the time they run. When the local table is empty, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a validating state. Async scans are not remembered as already scanned, so duplicates slip through. A failed validation request gives the user no message. I want each of these fixed so the screen behaves predictably.

The scroll listener toggles a local scrollFlag the first time it fires, but it then calls uEntity.setScrollFlag(false). That contradicts the local flag it has just set to true, so anything reading the entity's flag sees that no scroll happened. The fix is to pass true so the two agree.

Several asynchronous paths dereference uEntity without a check. The onNext and onError callbacks of uploadSendToScanData both write uEntity.isClickUploadAll first, and getDataFromDb goes straight into setInitPageParameters and then uses uEntity. If uEntity is null when these run, probably because the activity has been torn down or is not yet initialised, they throw. In the upload callbacks I still want the loading dialog dismissed, so I hide it and return early. In getDataFromDb there is nothing useful to do without the entity, so I just return. I prefer these local guards to restructuring the lifecycle, because they keep the change small.

In getDataFromDb's empty branch, the code resets the page number, shows the empty view and clears mList. It never clears isValidate and never calls finishRefresh on the refreshLayout. So a pull-to-refresh on an empty table leaves the spinner running, and isValidate can stay true and block further scans. I reset both there.

When asynchFlag is set, the scan is written to the local DB before validation answers, but it is not added to alreadyExistList. A rescan of the same code within that window is therefore not recognised as a duplicate, so I add it right after the insert. Lastly, requestValidate's onError hides the dialog and clears isValidate but gives no feedback, so I toast throwable.message. Tests should check these cases:
- an empty table stops the refresh and resets isValidate;
- a null entity does not crash any of the guarded paths;
- an immediately repeated async scan is treated as existing;
- a validation error shows a toast.